The browse screen's concrete presenter is called BrowsePresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover second draft next to the BrowsePresenter interface. It should get a name that marks it as the implementation of that interface, and every caller should follow, so the browse code reads clearly.

RecipeLoadedAction keeps a reference to the concrete presenter and takes it in its constructor. It is typed as BrowsePresenter2, the class that implements BrowsePresenter. Nothing about behaviour needs fixing; the problem is only the name. Renaming the class to BrowsePresenterImpl follows the usual interface-plus-implementation convention. I could retype these fields to the BrowsePresenter interface instead, but the callbacks reach into concrete members such as view and category, as CallbackAdapter does. So they have to keep the concrete type, and a pure rename is the least risky change.

Every reference has to move together, or the build breaks. That covers this file's import, field and constructor, the sibling actions (BrowseResultHandler, FetchErrorAction, MoreRecipesAction, BrowseCategoryLoader), the cast in CallbackAdapter, the Dagger factories SwitchFactory and BrowseModelFactory along with BrowseModelFactory's comments, and the class declaration itself. Other references probably remain elsewhere and still need a search. A successful compile is the real check, and existing behaviour tests should pass unchanged.